The questionnaire dialog misbehaves in several small ways. Closing the "file exists, overwrite?" question with the window button overwrites the file anyway. Closing the subtest-recalculation confirmation starts the long run. A failed trial run (Probelauf) or a failure opening the graphics settings fails silently, and the failed trial run leaves its temporary session data behind. Reopening the table after filtering can fail when the remembered row no longer exists. The "new description?" prompt can also appear when no test is selected. Only an explicit Yes should act, and errors should be reported.

Most of this comes from how the dialog reads JOptionPane.showConfirmDialog. In the export overwrite check and in the subtest recalculation, the code returns only when retVal equals 1, which is NO_OPTION. Closing the dialog gives -1, so the code goes on and overwrites the file or starts the recalculation. The comments even say so. I want both places to go ahead only on JOptionPane.YES_OPTION and to return on anything else. That covers NO, closing the window and any other value, and it is clearer than adding a second literal comparison against -1. In the subtest case I also rewrite the comment, because the old one describes the behaviour I am removing. In the overwrite case I simply drop it.

The trial run catches SQLException and does nothing with it. The normal path deletes the temporary ANSWER and TESTSESSION rows for testsession.getID() through session.ds.executeCommand and resets the font size. An exception thrown by TestPerformer.performTest or by the evaluation skips those deletes, so the rows stay behind and the user gets no feedback. In the catch I print the exception, show an error message that includes e1.getMessage(), and issue the same two DELETE commands for that test session. The SwingUtil.setDefaultFontSize call after the try already runs on both paths, so that part needs no change. I update the comment so it says the cleanup now also runs after an SQLException, in the catch. I am probably matching the delete statements the normal path builds, but I should compare the string the normal path puts in dltStr to make sure the tables and the condition are the same.

The graphics settings call to GraphicsEval.configureGraphics is wrapped in catch (Exception) with an empty body. I'll log the exception and show a message titled "Grafikmaske". I won't narrow the catch: it also covers session.createConnection(), and reporting any failure there is what is wanted.

When the table is rebuilt, selectedLine is reapplied with setRowSelectionInterval whenever it is non-zero. After filtering, the stored index can be at or past table.getRowCount(). setRowSelectionInterval then most likely throws instead of doing nothing. I add the bound selectedLine < table.getRowCount() to the existing non-zero check. Row 0 still is not reselected. I could clamp to the last row, but that would select a row the user never chose, so I skip the selection instead.

The branch that asks "Möchten Sie neue Beschreibung anlegen?" is a plain else. It therefore also runs when test is null, which probably means nothing usable is selected, and answering Yes would then work on a missing test. Making it else if (test != null) means nothing happens in that case. I still need to check whether the earlier branch already dereferences test, and whether the user should get a hint instead of silence.

To test this, I'd check that closing either confirmation dialog leaves the existing file untouched and starts no recalculation. I'd force an SQLException in the trial run and confirm the message appears and no ANSWER or TESTSESSION rows remain for that session id. I'd filter the table so it has fewer rows than the stored selectedLine and confirm no exception is thrown and no row is selected. Finally, a graphics configuration failure should show the "Grafikmaske" error dialog.